Across the app's activities, dialogs, adapters and title bars, view lookups still cast the result of findViewById explicitly, for example (TextView) contentView.findViewById(...). These casts are now redundant. They add noise and trigger lint or IDE warnings. Clean up these lookups, starting with the bottom item dialog, so they read uniformly. Behaviour must not change.

In BottomDialog.fillItems, each lookup (llContent, tvCancel, ivIcon, tvFunction) is written as a cast around findViewById. The divider lookup already has no cast because it is kept as a plain View. The casts exist because findViewById used to return View. It is now generic and infers its return type from the assignment target, so the declared types LinearLayout, TextView and ImageView are enough. I'm dropping the casts and keeping the explicit local types. I'm not switching to view binding or a helper method, because that would be a much larger change than a cleanup needs.

Behaviour stays the same. A wrong layout type still throws ClassCastException at the assignment, and a missing id still gives null. Nothing else in the method needs to change, including the empty-list early return, hiding the first divider and applying colours. The generic signature depends on the compile SDK and support library, so the build settings probably need a quick check. The same edit applies to the other dialogs, activities and adapters that use this pattern. A compile and a quick look at the dialog's rows are enough to verify it.